After the shop profile screen reloads its data, the shop's fields (name, owner, address and the like) still show the old values. Only the item list refreshes. Both the profile and its item list should reflect the freshly loaded shop detail, so edits and reloads are visible right away.

In onCreateView the fragment inflates a ShopProfileFragmentBinding into a local variable and binds it once to the activity's shopDetail. When receiveData is called later, it ignores its argument and only passes the activity's shopDetail.getItems() to the adapter. The load probably replaces the activity's shopDetail with a new object rather than mutating the old one. The binding keeps pointing at the stale instance, so the profile fields never change while the list does.

The smallest fix is to keep the binding in a field and call setShopDetail again in receiveData with the activity's current shopDetail, then set the items as before. I could read the values from the data argument instead, but the existing code deliberately goes through the activity, so I stay consistent with that. receiveData now relies on onCreateView having run first, because binding must not be null, the same way adapter already does. A test should replace shopDetail, deliver data, and check that a profile text field shows the new value.